When the matches request keeps failing, the repository retries it after a short delay forever. The loading state never clears, so later refreshes are skipped. The load listener is also never told that loading is over, so the screen waits indefinitely.

Failing requests should be retried only a small, fixed number of times. After that, the load should end the same way it does after a success: refreshes can start again and the listener hears that loading has finished.

In the failure callback of the matches request, an AsyncTask waits briefly and then sends the request again. Nothing counts these attempts, so a persistently failing endpoint loops without end. The refresh code only starts a chain while isLoading is false, and isLoading is cleared only after a success has been handled. A failing chain therefore holds the flag forever, and no new refresh can start. mOnLoadListener's onFinish is also never reached from this path.

I'll add a retries field and guard the delayed retry with retries++ < Constants.RETRIES. Because of the post-increment, that allows exactly RETRIES retries, so 1 + RETRIES requests in total. Once the limit is reached, I reset retries to 0, clear isLoading and call onFinish if a listener is set, which mirrors the end of a success. onSuccess also resets retries, so one rough patch doesn't eat into the allowance of a later refresh. A single instance field is enough because isLoading already keeps it to one refresh chain at a time. I'll keep the existing short delay instead of retrying at once. The shared constant keeps this limit the same as the one TripRepository gets for its failing requests.

A test should make the matches endpoint fail and assert that it is requested exactly 1 + Constants.RETRIES times. It should also assert that the listener's onFinish fires, and that a later refresh is able to start again. This matches the new dashboard test for trips.